Each player lifecycle event handled by EventSubscriptionBinder sets up a fresh batch of subscriptions, but the earlier batches are never ended. They keep firing and pile up over the player's life. A new lifecycle event should replace the previous event's subscriptions, not stack on top of them.

Right now accept builds a local bcgy for every PlayerLifecycleEvent, fills it with subscriptions (each routing errors to ErrorHandler(11)), and then lets the reference go. The comment even says the method does not keep it. So nothing can ever dispose those subscriptions. Every lifecycle event leaves another live set behind, and handlers run once per earlier event, not once.

I'll hold a single bcgy as a final field on the binder and call d() on it at the start of accept, before the new subscriptions go in. I'm assuming d() clears the container and disposes what it holds while leaving it usable for new adds, which is probably the difference from a terminal dispose. That needs a look, because if d() makes the container reject later adds, the new subscriptions would be dropped. The first event is an edge case: d() on an empty container should do nothing. A test should send two lifecycle events and check that the first event's subscriptions are disposed and only the second set stays active.